When a user leaves the collect (favourites) page before the goods list request comes back, the late success or error callback touches views that no longer exist and the app crashes. A response that arrives after the page is closed should simply be ignored.

In CollectPresenterImpl the success and error consumers of the load request run straight into view.getLinearLoading().setVisibility(...), then the swipe layout, the adapter or the error-reload layout. If the page has already been torn down, the view fields the presenter reads are probably cleared, so getLinearLoading() returns null and the callback throws. The request itself keeps running and delivers its result whether or not anyone is still listening.

The smallest fix that matches how the other presenters and HomeCache are handled is a guard at the top of each consumer: if getLinearLoading() is null, return without touching anything. Disposing the subscription on teardown would be cleaner, but that means a lifecycle hook on every page. The null check keeps the change local. I use getLinearLoading() as the signal because it is the first view each callback touches. In the success path the guard also skips adapter.setData, which is harmless for a closed page. A test should close the page before the response arrives and confirm that neither success nor error crashes.